The rich text editor bar has confusing names that make it hard to maintain. The font-kit status setter takes six booleans named bl1 through bl6, so a caller has to look up the comment to know which flag tints which button. The helper that shows the anonymous avatar is spelled as if it were about "anymore", and the local holding the font style buttons has a generic placeholder name. These should be renamed to say what they mean, with no change in behaviour. Callers pass the six flags positionally, so they need no update.

RichTextEditorBar wires its font kit in two places. The click setup takes the first child of font_kits_parent, on the comment's assumption that it is the container holding the style buttons. It then loops over that container's children and sets a click listener on each. The local for that container is called viewGroup2, which tells the reader nothing. The status setter setFontKitsStatus takes six booleans, bl1 to bl6, and each one picks between the theme tint and the inactive 0xFF50748A tint for one ImageView. Only the Javadoc gives the order: bold, italic, header one, block quote, ordered list, unordered list.

The avatar branch has a similar problem. When type == ANONYMOUS it sets isAnonymous and calls showAnymoreImage. That method loads ui_component_anonymity_head_portrait_icon through GlideSDK. The name is misleading: someone scanning for anonymous handling would not find it, and "anymore" reads like a different idea. The other branch calls showImage, which is already clear.

I'll do pure renames. viewGroup2 becomes fontButtons. showAnymoreImage becomes showAnonymousImage. The six parameters become bold, italic, headerOne, blockQuote, orderedList and unorderedList, matching the order in the Javadoc and the iv_* field each one drives. I considered going further, for example passing a small state object or a bitmask instead of six booleans. That would change the public signature and force every caller to change. Keeping the positional booleans with honest names gives most of the readability for none of the churn. The long run of near-identical tint blocks could also collapse into a helper, but that is a behaviour-adjacent refactor, so I'll keep it separate.

Edge cases here are about keeping the mapping exact. Each new parameter name must stay attached to the same ImageView it controlled before. Otherwise the rename silently changes which button lights up. For example, headerOne must still drive iv_header_one and blockQuote must still drive iv_block_quote. showAnymoreImage is private, so renaming it only touches the one call site in the anonymous branch. I still need to search the rest of the project for any reflective or string reference to the old name, though that is unlikely. The parameter names of setFontKitsStatus are not part of the binary signature, so external callers compile unchanged. The fontButtons loop body is untouched, including the handling of disabled views, apart from the local's name.

The same cleanup is running across sibling files. In AgendaEditorAdapter the onBindView position ff becomes memberPosition, and the avatar local iv_holder becomes civ_avatar to match its view id. It's worth checking nearby code for other placeholder names while I'm here, but I'll keep each file's change limited to renames.

For testing, a UI test or a Robolectric-style check should call setFontKitsStatus with a single true flag in each position in turn. It should then assert that only the matching button carries the theme tint while the rest carry 0xFF50748A. That pins the name-to-view mapping. A second check should open the bar in anonymous mode and confirm that the avatar loads the anonymity drawable and that isAnonymous is true. Finally, clicking each child of the font button container should still reach its listener.